A nested scrollable inside a pager doesn't get gestures right. Swipes along the pager's direction go to the pager even when the inner child can still scroll that way. Perpendicular swipes are handled as if they were parallel. The inner child should keep parallel swipes until it reaches its edge, and hand off otherwise.

Two mapping mistakes cause this. In canScroll, orientation 0 (horizontal) asks the child canScrollVertically, and 1 (vertical) asks canScrollHorizontally. The axes are swapped, so the child is asked about the wrong axis. In the touch handling, once scaledDx or scaledDy passes touchSlop, the branch that calls canScroll is taken when isHorizontal == (scaledDy > scaledDx). For a horizontal host, that is a mostly vertical gesture. Yet the body passes dx when isHorizontal, which means the branch was meant for gestures parallel to the host. The condition needs to be isHorizontal != (scaledDy > scaledDx).

I'm fixing both spots in place rather than rewriting the branch bodies. The bodies already fit the parallel case, and the rest of the surrounding logic probably expects that. When scaledDx equals scaledDy, a horizontal host treats the gesture as parallel. Below the slop, the touch-down claim still holds. A test should cover both hosts: a horizontal host with a horizontally scrolling child, and a vertical host with a vertically scrolling child. In each, a parallel swipe should stay with the child while it can scroll and pass to the parent at the edge. A perpendicular swipe should not query the child.